The CoordinatorListBinding class, like several sibling binding classes, looks up its child views through a project-local helper, ViewLookup.findChildViewById. Other bindings use a differently named local helper. The bindings should all rely on the standard AndroidX view-binding lookup. That gives one consistent, supported dependency and removes the need to maintain a private copy of the helper.

Today CoordinatorListBinding's bind method walks three ids inside the labelled missingId block: the AppBarLayout, then the Toolbar, then the RecyclerView. It casts each result of ViewLookup.findChildViewById and breaks out with the first id that comes back null. The behaviour I want is identical. I only want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and likewise returns null when no child matches. I swap the import and the three call sites. I leave the id constants, the casts, the null checks and the break logic alone, so the reported missing id stays the same.

The same swap belongs in the sibling bindings that use ViewLookup and in those that call a_2.a from L2, so the project ends up with one lookup path. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether ViewLookup or a_2 have other callers before either can be deleted. A test should bind a layout with all three views present and one with a view missing, and check that the error names the expected id.